When someone picks a place that is not a stop (an area, street, address or point of interest) in the place search's stops mode, the app should show the journey planner's nearest stop places for it. Picking one should send that stop back to the search. Today the existing place list cannot be shown in a standard RecyclerView, so this screen cannot reuse the place rows. If the planner cannot be reached, the user should get the generic error message and an empty list.

I want to reuse `PlaceListAdapter` for the new stop list. Right now it extends `recycler.LayoutState`, not `RecyclerView.Adapter`, and `onCreateViewHolder` takes a `RecyclerView` parent. It inflates `place_item` with attachToRoot false, which matches its own comment, but then calls `recyclerView.addView(inflate)` anyway. A real RecyclerView manages its children itself, so adding the view by hand would clash with that. I'm making the class a `RecyclerView.Adapter`, taking a `ViewGroup` parent, and dropping the `addView` call.

The nested-list branch attaches `ItemSpacingDecoration` through a method called `i`. That name is unclear, so I'm switching it to `addItemDecoration`. This also means `ItemSpacingDecoration` has to become a `RecyclerView.ItemDecoration` taking `RecyclerView.State`. It should read the row's position with `getChildAdapterPosition` and the item count from `recyclerView.getAdapter()`. I still need to check how its offset logic treats a view with no adapter position. The row's hidden icon comes from `binding.overflowIcon`. I'll hide `actionImage` instead, which is probably what the binding actually exposes, but I need to confirm that against the layout.

I'm reusing the adapter rather than writing a second one, so stop rows look and click the same as search rows. Clicks reach the screen through a `SearchPlaceListener`. The screen itself still has to be written: it loads stops through a presenter, fills `adapter.places`, toasts on failure and returns the picked place as "placeResultName".

A Robolectric test against a stub server should check two things. First, the nearest stops appear, and clicking one finishes with RESULT_OK and the chosen `StopPlace` id. Second, with an unreachable planner, the generic error toast shows and the adapter stays empty.